The in-app review prompt is gated only by the activity's own review flag, so it can fire when the app is not in the foreground. It should appear only while the app is visible to the user. Separately, the tablet footer gradient should be loaded through the standard AndroidX drawable lookup rather than an in-house loader helper.

In `MainActivityTask`, step 2 navigates to `inAppReviewDialogFragment` through `MatchNavigator`, and step 3 builds a review manager from `applicationContext` or the activity itself. Both run whenever `v.reviewPromptEnabled` is true. That flag says the prompt is allowed, but not that the user can see it. When the task completes while the app is backgrounded, the dialog navigation or review flow probably fails or shows at the wrong moment. I will gate both branches on `App.instance.isForeground`, the app-wide visibility state. I won't add a second check inside each branch, so the two paths use one condition. I still need to check that `isForeground` is updated reliably from lifecycle callbacks, and that `App.instance` is always initialised before this task runs.

For step 1, I will import `ContextCompat` under the alias `DrawableLoader` and call `getDrawable(context, R.drawable.gradient_orange)`. The tablet check and the footer binding stay as they are, and the call site keeps the same name. Other uses of the old loader will probably need a look too. Tests should pin down three things: neither review branch runs while the app is in the background, both run in the foreground, and tablets still get the orange gradient.